DeviceListObserver still points its function accessor, equality and hash at the old DeviceListFunction.INSTANCE and returns a Q3.c_2. Neighbouring device classes now use the standard Kotlin function and lambda types. This observer should return and compare against the real device-list callback so its identity stays consistent with the rest of the module.

DeviceListObserver implements G and R3.f_2. Its a() returns a Q3.c_2, namely DeviceListFunction.INSTANCE, and both equals and hashCode delegate to that same object. That makes every instance interchangeable. The surrounding classes are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and DeviceListLambda already extends Lambda and implements Function1. So the accessor should return a kotlin Function1, specifically DeviceListLambda.listCallback, and the comparisons should key on that instead. I keep the existing equality rule: another object is equal only if it is both a G and an R3.f_2 whose a() equals the callback. I also keep the comment about all instances comparing equal and only update the name it mentions.

Still to check: that listCallback is a static field on DeviceListLambda, and that R3.f_2.a()'s declared return type accepts Function1. A test should pin down that two DeviceListObserver instances are equal and share a hash code, and that a() returns DeviceListLambda.listCallback.